ParallelLoaderContinuation compares the result of Loader.load against CoroutineSingletons.COROUTINE_SUSPENDED without importing it, so the file does not resolve against the standard coroutine intrinsics. It should use the real Kotlin suspension marker, so that suspending through the loader is detected correctly and the file builds.

In invokeSuspend, branch 0 sets label to 1 and then calls Loader.load. If the call returns the suspension marker, out is set to that marker so the caller suspends. A resume then lands in branch 1, which only calls ResultKt.throwOnFailure. The file has no import for CoroutineSingletons. Several related files point to the same problem: some use unclear holders such as nx0, SuspendMarker or SuspendState, and others use an unimported CoroutineSingletons. The identity check only works if both sides are the same object the runtime uses.

For Kotlin I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Java files import CoroutineSingletons and use its field. The control flow and the label ordering stay as they are. A test should cover two cases. When Loader.load suspends, invokeSuspend returns the marker and label is 1. When load returns normally, the result is not the marker. The other files that use the suspension marker still need a look to confirm they are all consistent.